The form screen is the last of the business fragments still built on the older base fragment and the older session accessors. The personal-zone and item screens already read business and theme data from the shared business object and go through the common business fragment base. The form screen still asks the old session for the business id and theme colours, and it uses the old base class's setup and menu helpers. Bring it in line with the others so there is one source of business and theme data. Loading, saving, the save bar, theming and restoring the menu on pause must all behave as they do now.

FormFragment still extends BaseFragment2. It gets its theme colours through BizDataUtils.AppSession.getTheme().getValue(), and it reads the business id through BizDataUtils.AppSession.getBizId(). It hands PaptapApplication.requestQueue to FormViewFactory.fetchFormFields and FormViewFactory.saveForm. PersonalZoneFragment is moving to BizFragment, which BizItemFragment already extends and which reads theme data through BizDataUtils.bizObject.getThemeObject().getTarget(). They also pass PaptapApplication.socketConnected where a queue used to go. So this fragment is the odd one out. If AppSession and BaseFragment2 are retired, it probably stops compiling or reads stale session data.

The plan is to make the fragment extend BizFragment and reroute every theme read through bizObject.getThemeObject().getTarget(). That covers the font colour on the title and description, the save bar background, and the button colour and button font colour. The business id for the existsCustomer check and for saveForm will come from bizObject.getBizId(). Both network calls will take PaptapApplication.socketConnected, matching how BizItemFragment now calls BizLoader. That name is an unclear thing to pass where a queue used to go. I still need to check what fetchFormFields and saveForm now expect, and that it still routes replies back through handle() to onResponse.

The base-class helpers differ too. onCreateView currently calls setupFragment(). The BizFragment equivalent appears to be clearShadeForModes9To11(), so I'll call that instead. onPause calls showMenuLayouts(), and on BizFragment this becomes showMenuLayout(). I considered keeping BaseFragment2 and only swapping the data accessors. That would leave two parallel base classes with overlapping helpers, and the sibling fragments clearly chose BizFragment. I also need to confirm that clearShadeForModes9To11() really does what setupFragment() did here. The name suggests it may only act for certain modes, so I should check it before assuming the screen looks the same.

Some behaviour has to stay as it is. A formDataId of "0" still means a new, editable submission. Any other value stays read-only with the save bar hidden. The save bar and its button still live on the host activity, not in rootView, so onPause still hides saveMainLayout. When not opened from the personal zone and menuType is "1" or "5", onPause must still bring the menu back. The existsCustomer guard must still open the menu and re-enable the button when there is no customer record. The button must still stay disabled while a save is pending. onResponse must still render the fields only for request code 665.

Colour parsing goes through Color.parseColor on each theme value, so a null or malformed colour on the new theme object will throw. That was already true with the old accessor, but the data now comes from a different object. This screen's theme reads are not wrapped in a try, unlike the first background step in BizFragment. I also need to make sure bizObject is populated whenever this fragment can be created, including from the personal zone. Other callers of FormViewFactory and any remaining users of AppSession or BaseFragment2 need checking separately.

A test should open the form with formDataId "0" and check that the save bar shows with the button colour and button font colour from the business theme. It should check that the title and description use the theme font colour. It should also check that a save sends the bizObject business id. Opening with a non-zero id should leave the save bar hidden. On pause, the save bar should be gone, and the menu should reappear for menuType "1" and "5" but not when fromPersonalZone is true. With no customer record, tapping save should open the menu and send nothing.